FileBrowserPresenter's loadDirectory builds its Rx chain from calls with unreadable names like b, a and a_2, plus an import of rx.m.c.a_2. Nobody can tell which thread does the work, where results arrive, or what happens on error. It should read in standard RxJava terms with the same behaviour.

Right now loadDirectory takes browser.loadFiles(path) and chains .b(rx.p.a_2.d()), .a(a_2.b()) and .a(view::onFilesLoaded, error handler). The error handler calls view.onFilesLoaded(null). From the names alone the thread switching cannot be checked. The same pattern is being renamed in other presenters and activities, where b with a scheduler maps to subscribeOn(Schedulers.io()), a with a scheduler maps to observeOn(AndroidSchedulers.mainThread()), and the terminal a maps to subscribe. I follow that mapping so the whole codebase uses one vocabulary.

This is a rename only. Loading still runs on the io scheduler and the view is still called on the main thread. The error path still passes null, as the comment already says. The rx.m.c.a_2 import gets replaced by AndroidSchedulers, and I fully qualify Schedulers the way the sibling files do. A test should check that a failing loadFiles produces onFilesLoaded(null) and that a successful one delivers the list.